On the sign-in screen, the log-in button's click handler does the work itself. It reads the country code and number fields, glues them together with no separator, and asks the navigator to open phone verification. That decision should belong to the screen's view model, where it can be tested and kept consistent with the rest of the auth flow.

The screen also still imports several helpers and dependency providers from packages the project has moved away from. Sign-in should compile against the current package layout, the same way the sign-up and OTP screens do.

Today the firstButton listener in SignInFragment builds the phone number inline from binding.phoneInclude.etCode and etNumber. The comment says "+44" and "7700" become "+447700". It then calls navigator.showPhoneNumberVerification directly. So the fragment owns the number format and the navigation choice, and the view model never learns that sign-in was requested. I want the click to only tell the view model, via viewModel.onSignInClicked(). That presumably still needs to exist on the view model, along with whatever it emits to drive navigation, so that part needs a look. The view model should then form the number and decide where to go. I'm keeping the TextWatcher on etNumber as it is.

Moving logic out of the fragment means the result has to come back as a flow the fragment observes. I'll add a small private launchCollect extension on Flow that simply delegates to collectWhenStarted, so collection stops when the view isn't started. I'll also import kotlinx.coroutines.flow.Flow for it. Edge cases stay in the view model: an empty code or number, stray whitespace, and whether the code already carries the plus sign. They must not be silently changed from the current plain concatenation unless that is intended.

The rest is import housekeeping to match the packages the sibling screens now use. I'll use aliased imports so local names like ApiFactory, AuthRepositoryProvider, ClientFactory, UseCaseFactory and toFlow keep working without touching the fragment body. Some of these pairings look unclear, for example asStateFlow aliased as toFlow and a dispatcher provider aliased as NetworkClientProvider, and should be checked against how they're actually used. The binding views secondButton, thirdButton and numberLayout come from app.auth.flow. A test should check that tapping log-in calls the view model once and no longer navigates from the fragment. It should also pin down that the view model produces the same joined code-plus-number string the screen produced before.